The framework module's toolbar base fragment no longer builds against the current view bindings. The toolbar and button-bar layouts now use different view IDs, so the generated binding fields that the fragment references no longer exist. The wireless-settings dialog is also built with single-letter builder calls whose meaning is unclear and which don't match the standard AlertDialog.Builder methods. I want the base fragment, and the fragments that extend it, to compile again and behave exactly as before: same buttons, same visibility rules, same profile popup, and the same "open wireless settings" dialog.

BaseToolbarFragment wires up two bars. setupToolbar stores the toolbar binding and attaches listeners to a back button, a close button and a profile button. Back and close both act on the current activity, and profile shows a popup and notifies the framework's ScreenEventListener. It then sets each button's visibility from the showBack, showClose and showProfile flags. If titleRes is given, it sets the title label's text. If not, it hides the label. setupEbtToolbar does the same for the ButtonBarBinding's back and close buttons. It also hides the main toolbar's close button when both bar buttons are shown, so only one close appears. showProfilePopup anchors the popup to the profile button.

The fragment fails to build because the layouts now generate different field names. On the toolbar binding, the back button is now navigationButton, close is actionButton, profile is helpButton and the title is titleText. On the button bar, back and close are now leftButton and rightButton. The dialog builder chain uses calls named n, f, k and h. From their arguments and position, these are clearly meant to set the title, message, positive button and negative button. I'll write them as setTitle, setMessage, setPositiveButton and setNegativeButton so the code matches the standard builder API and reads plainly.

I could rename the layout IDs back to the old names. The other fragments are moving to the new IDs too, though. RegisterEbtFragment, for example, now hides toolbar.navigationButton and toolbar.actionButton, and its NFC button is now activateNfcButton. Reverting the layouts would leave the module split between two naming schemes. So I'm keeping the layouts as they are and updating the references. I'm deliberately not renaming the flags or methods in this class: showBack, showClose, showProfile and showProfilePopup keep their names, so subclasses calling setupToolbar and setupEbtToolbar are unaffected by the ID change.

Several behaviours have to survive the renames. The popup must still anchor to the same physical button, now helpButton. A null titleRes must still hide titleText rather than leave stale text. setupEbtToolbar still reads toolbarBinding.actionButton without a null check. It therefore still depends on setupToolbar being called first. I'm leaving that ordering as it is and keeping the existing comment about it. The negative button still uses the shared DismissListener.DISMISS, and the positive button still starts the "android.settings.WIRELESS_SETTINGS" intent and then dismisses the dialog.

Other code has to change alongside this. Every subclass that reaches into toolbar or button-bar bindings directly needs the new field names. ImageFragment and DeregisterFragment are moving to the renamed FrameworkStrings constants (DEVICE_FOUND, ACQUIRING_DEVICE, UPDATING_TAG and so on). ImageFragment also switches to property-style access on FrameworkAccess.framework. I still need to check how many of the binding imports are being aliased to FragmentRegisterEbtBinding. If an aliased fragment's layout doesn't actually contain every view it references, it will probably fail to compile or misbehave. I also need to check the FrameworkStrings constants used in the dialog (WIRELESS_TITLE and the others) against the current resources.

For tests, a fragment test per configuration should check each button's visibility for every combination of the show flags. It should check that the title is hidden when titleRes is null and set otherwise. It should check that showing both bar buttons hides the toolbar's actionButton. Tapping helpButton should show the popup and call the listener. For the dialog, the test should confirm the title, message and both buttons appear, and that the positive button fires the wireless-settings intent.